In the history screen fragment, navigation, dialog and confirmation events can be handled twice, or handled while the fragment's view is gone. This happens when the fragment's view is destroyed and recreated, for example after returning from the back stack. Each event should be handled once, and only while the view exists.

The fragment sets the binding's model and then observes historyViewModel.navigationEvent, historyViewModel.dialogEvent and confirmationViewModel.events, each wrapped in an EventObserver. All three subscriptions pass the fragment itself as the lifecycle owner. The binding and the comment about events arriving suggest this setup runs in a view-creation callback, probably onViewCreated. If so, every time the view is recreated while the fragment instance survives, another observer is registered against the fragment's longer lifecycle. The old observers stay attached until the fragment is destroyed. Because the handlers touch view-bound state and navigation, stale observers can fire when no view is present.

The fix is to pass viewLifecycleOwner instead of this for all three observers. Each registration is then removed when the view is torn down. The alternative is to move the subscriptions to onCreate. That would keep the fragment as owner, but it would separate them from the binding setup, and they would still deliver while no view exists. EventObserver probably still guards against re-consumption, so a fresh observer on a recreated view should not replay an already handled event, but that needs a check. A test should recreate the fragment's view and confirm that each emitted event triggers its handler exactly once.